The app flag that decides whether list and detail screens load remote report images and video covers, or show only the gray placeholders, is read through a name that says nothing about that. At call sites it reads as "is ready", and the local copies are called isReady, isNetReady or isReleasing. That invites misreading: a true value looks like permission to load, when it actually means "don't load images". I want every screen that consults this setting to read clearly as a no-image mode check, with no change to what users see.

Today the report detail header, the scene live list adapter, and the checking and check-false adapters all call WZXCApplication.instance.isReady(). When it returns true they skip the remote URL and show iv_gray_position_pic or iv_gray_video_default. So the value means "placeholders only". Several sites copy it into a local first, and the copies go by different names: isReady in the detail header and in SceneLiveFragmentAdapter's case-3 branch, isNetReady in CheckingFragmentAdapter, isReleasing in CheckFalseFragmentAdapter. The comments next to these checks have to explain the meaning each time, because the name does not.

The real problem is naming, not behaviour. A reader who sees "!isReady" in front of a Glide load naturally reads it backwards, as "load only when not ready". Someone editing one of these branches could easily flip a condition without noticing. So I want the accessor itself to say what true means, which is isNoImageMode(). I also want every local copy to use the same name, noImage, so the three adapters and the activity read the same way.

I'm not inverting the boolean into something like shouldLoadImages(). That would mean flipping every condition at every call site, and a flip is where a mistake would slip in. Keeping the polarity and changing only the names keeps each condition identical in truth value. In initHeadView the video branch keeps its own shape: "URL empty or no-image mode" leads to the placeholder, and the image branches keep "URL present and not no-image mode" before they load. The comment that says the cover URL is already non-empty there, so only the mode decides, stays accurate once it names the new method.

The detail header's behaviour otherwise stays exactly as its doc comment describes. nsrHasVod equal to 1 wins over images. nsrHasImg from 0 to 3 picks the image slots, and any other value leaves the layout file's defaults. Each slot checks its own URL against the single noImage read, so the slots agree within one bind. The Util.isOnMainThread() guards around the Glide calls are unaffected. In the adapters, the case-3 branch of SceneLiveFragmentAdapter also reads the flag once into a local, and that local gets the same noImage name.

The method on the application class has to be renamed together with these callers, or nothing compiles. It is probably backed by a stored preference, and I need to check whether anything else outputs the old name, such as a settings screen, a toggle or a stored key. Any persisted key has to stay as it is, or users who turned the mode on would lose the setting. Other adapters and activities may call isReady() too, and all of them have to move at once. A search for the old name after the change should find nothing.

A test should pin down that the rename preserves behaviour. With isNoImageMode() returning true, each nsrHasImg case from 1 to 3, and the video case, should bind only placeholder drawables even when URLs are present. With it false, non-empty URLs should go through getCoverReportUrl for images and getCoverSceneUrl for video covers in the adapters, while empty URLs still fall back to the placeholder slot by slot. An nsrHasImg value outside 0 to 3 should leave visibility untouched.